The editor's coroutine task classes, including the one that builds an image layer from a bitmap and a rect and publishes it to the editor's pending state, are written against short, unclear type and method names instead of the standard Kotlin coroutine API. This makes them hard to read, review and maintain. The task classes should read as ordinary suspend lambdas working on a coroutine scope and continuation, and should reach the editor view model through its accessors. Behaviour must stay the same: same origin size, same layer position, and the same layer published to pending state.

Right now AddImageLayerTask extends d7.g_2 and its continuation parameter is typed b7.a_2. Its work runs in a method called r, which starts by reading c7.a_2.COROUTINE_SUSPENDED and calling X6.n_2.b on the incoming result. Judging by how they are used, these are probably the coroutine base class, continuation, suspended marker and result check, but their names say none of that. The body makes a PvsImageLayer and sets its bitmap. It sets the origin width and height from the rect's size through n7.b_2.a, sets the position to the rect, translates the matrix by rect.left and rect.top, and then calls owner.pendingState.m(null, pvsLayer). The a/invoke/r trio is the create/invoke/invokeSuspend pattern under names no reader will recognise.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 typed over CoroutineScope and Continuation, with create, invoke and invokeSuspend named as they are in the library. Inside invokeSuspend I can use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. An alternative is to keep the existing base class and only add comments. That would leave every sibling task (LoadBitmapsJob, ExportVideoTask, SetBooleanTask and more) still tied to the same unclear types, so I'll move them all the same way. For the sizes I'll use Math.round on rect.width() and rect.height(). The float overload returns an int, which is what setOriginWidth takes. I still need to confirm that n7.b_2.a really rounds to nearest and doesn't truncate, because .5 widths and NaN (Math.round gives 0) are where the two could differ. The call pendingState.m(null, pvsLayer) looks like a plain value update. I need to check it wasn't a compare-and-set against null before I replace it with getPendingState().setValue(pvsLayer).

This means EditorViewModel2 has to expose pendingState, messageState, appContext and the layer state flow through getters. The other tasks will use getMessageState, getAppContext and getLayerStateFlow, and I still need to look at how those are declared. invoke now takes a CoroutineScope and a typed continuation. Any launch site that passed plain Objects needs a look, and so does the cast LoadBitmapsJob makes from its stored scope.

A test should build the task with a rect of (10, 20, 110, 70) and run it. It should then assert that pending state holds a PvsImageLayer with that bitmap, an origin of 100 by 50, a position equal to the rect, and a matrix translated by 10 and 20. It should also check a fractional rect to pin down the rounding. Finally, create should return a fresh task carrying the same bitmap, rect and owner, and invokeSuspend should return Unit.